The Robolectric tests each carry their own way of opening an activity from its start function. The list tests go through a ListsTest base with `launch`. The maps tests use a `secondLevel` helper that returns a controller, so callers need `.get()`. Helpers like `awaitValue` and `signIn` are duplicated too. One shared way to open an activity the way the app starts it would make the tests read the same and stop them drifting apart.

In MapsJobsTest, the route-poster and stop-times tests build DefaultSecondLevelActivity through `secondLevel`. That helper starts a MapHost caller, runs the start function, takes the next started intent and returns an ActivityController, so each call ends in `.get()`. The list tests open activities through `launch` from ListsTest. The maps helper file also declares its own `awaitValue` and `signIn`. The causes are duplication and differing return shapes. I'm moving this into the AppTest base as a reified `startedBy<A>` that takes the start lambda and returns the activity itself, and `awaitValue` becomes a companion member taking a label. `shown` then passes its tag, so a timeout names what it waited for.

I'm dropping the controller on purpose. The one caller that needed it, the rotation test in MapsRulesTest, is going away, and returning the activity directly removes the `.get()` from every other site. In this file I only swap the two call sites. The sibling tests move from ListsTest to AppTest and from `launch` to `startedBy`, and their now-unused imports go. The tests should still show the poster, then shapes, then a stop, and the stop timeline with its footer. That shows the shared helper opens the same screens as before.